The change-address screen's ViewModel, like several other screens' ViewModels, holds onto the view it was created with. When the screen is rebuilt while the ViewModel lives on, alerts, the TAN screen and the end-of-flow call still go to the old, dead screen. The next-click checks and the TAN-confirmation handling should always reach the screen the user is currently looking at.

Today ChangeAddressViewModel takes its ChangeAddressView as a val and implements the interface with `by view`. onNextClicked calls showAlert, showInvalidCountryAlert and showTANScreen as bare calls. onEvent calls finishFlow the same way after it refreshes user.addresses. Those bare calls go through Kotlin's delegation. The delegate is fixed to the constructor argument when the object is built. So even if the view property could be replaced, the delegated calls would keep reaching the first view. The ViewModel outlives its screen, so that first view can be stale.

I am making `view` a var so the screen can probably attach itself again. Every internal call then goes explicitly through `view.`, so it reads the current value. Just swapping the property would not be enough because of how `by view` binds. I keep the delegation so the class still conforms to the interface. The same treatment goes into ChangePinViewModel, TaxInfoViewModel, StandingOrderSuccessViewModel and the others that take a view. Any remaining bare view calls in this class still need a look. The TAN-confirmed event is the tricky case, because it can arrive after the screen has been recreated.

A test should build the ViewModel with view A, then set view B. It should then trigger the rejection when street plus the joining space plus company exceeds 40 characters, the invalid-country path, the success path and the TanConfirmed event. Each time, B should receive the call and A should not.